The alarm receiver's notification-channel setup uses a misspelled local variable, "chennelDescription", in both places where it builds the channel. Related files have the same kind of problem: typos and vague names. The misspelling makes the code harder to read and search, so the variable should be spelled correctly. Behaviour must not change.

In ZoAlarmReceiver, the notification channel is built in two places: one inside a version check, the other in a separate method further down. Both read the channel id, name and description from resources, create a NotificationChannel with IMPORTANCE_HIGH, and call setDescription with a local named chennelDescription. The name is a plain typo of "channel". It sits next to channelId and channelName, so it stands out and breaks searches for "channelDescription". I am renaming it to channelDescription in both places. The variable is local, so nothing outside each block refers to it, and the resource lookup, importance, lights and vibration settings stay exactly as they are.

The two near-identical channel builders could be merged into one helper, and the duplication suggests it. I am holding back because this is a naming cleanup across several files, alongside fixes like CITY_CALENDAR_EXCEPTIONS_FILE and clearer parameter names elsewhere. The constant rename does need every reference updated, which I still have to check. Here the only test is that the file compiles and the channel description shown in system settings is unchanged.